The automatic backups section of the settings screen is hard to read and easy to break. The flag that controls whether the setup form is shown instead of the running backup is called `stopping`, but nothing is stopped. The backup stays on while the user changes the location or passphrase. The folder mode is also spelled as a bare "folder" string in several places, both when the mode is started and when it is read back. I want names that say what the code does and one shared definition of the folder mode, with no visible change for users.

Right now `AutomaticBackups` keeps a `stopping` flag in `remember`, keyed to `settings.autoBackupSince`. The "Change location or passphrase" button sets it to true. That hides "Back up now" and shows the setup form, while `settings.autoBackup` stays on. The Cancel button sets it back to false. Saving a new setup changes `autoBackupSince`, and that resets the flag. So the flag means "the user is changing the setup", not "stopping". The comment above the block has to explain this, because the name points the wrong way. I'll rename it to `changingSetup` and update the comments that mention it. The `remember` key stays `settings.autoBackupSince`, so it still resets after each save.

The second problem is the mode value. The folder picker callback passes the literal "folder" to `vm.startAutoBackup`. The status card then compares `settings.autoBackupMode` against "folder" twice: once to choose between "Daily to folder: " and "Daily to file: ", and once to show the "Keeps the newest 7 daily backups." note. A typo on either side would quietly make a folder setup look like a file setup. I'll use a folder-mode constant owned by the data layer and import it here, so the writer and the reader share one definition. I'm keeping the mode as a String rather than turning it into an enum. An enum would change the signature of `startAutoBackup` and probably how the mode is stored in settings, and that is out of scope for a readability change.

The key edge case is data that is already saved. The constant's value must be exactly "folder". Users who set up a folder backup before this change have that string stored. If the value differed, they would see "Daily to file: " and lose the retention note, and any backup code that checks the mode would probably take the wrong path. Where else the mode string is read or written, such as the ViewModel or the scheduled backup job, still needs a look so they use the same constant and don't keep their own literal.

Tests should show that behaviour has not changed. The constant should equal the value already stored for folder setups. With folder mode saved, the card should show "Daily to folder: " and the 7-backup note, and file mode should show neither. Tapping "Change location or passphrase" should show the form while auto backup stays enabled. Cancel should bring back "Back up now", and saving a new setup should do the same by changing `autoBackupSince`.